The account-settings and address-saving calls only accept non-null strings for the time zone and for most address fields. The user's stored profile often has these values missing, so callers end up with unnecessary null handling or invented placeholders. These calls should accept missing values and pass them through as-is. The time-zone lookup and state lookups should also always return a list rather than a nullable one.

Right now IUserRepository.saveAccountSettings takes timeZone as a non-null String. saveUserAddress requires firstName, lastName, email, address, city and zip to be non-null. The layers underneath do the same: IUserServiceNew, UserServiceNew and the IApiUserNew form fields. The data for these fields probably comes from profile entities and edit screens where the values are often absent. Callers therefore have to force-unwrap them or replace them with empty strings, which sends something different from "not set." I am making these parameters nullable all the way down to the Retrofit @Field declarations so the null reaches the request layer unchanged. How Retrofit encodes a null form field still needs checking against what the backend expects. suite, countryId, stateId, phoneNumber, email and companyName in saveAccountSettings keep their current types.

In the other direction, getTimeZones and IStateRepository.getStates currently return nullable lists, and every consumer has to null-check them. I am making them return non-null lists, so "no data" becomes an empty list. The implementations are probably where this needs care: each one must return an empty list instead of null. Each caller also needs a look to drop redundant null checks. Tests should check that saveUserAddress called with a null city, and saveAccountSettings called with a null timeZone, reach the API call with null rather than a substituted value. They should also check that getTimeZones and getStates return an empty list when nothing is stored.